SDK initialization can hang or crash at startup. If the init call arrives before the handler is built, it may wait forever for a signal already sent. After an interrupt, it goes on with no handler. Init should wait until the handler exists, then proceed.

SendInitMessageToHandler checks sGFSdkHandler once outside the lock. If it is null, it enters synchronized(block) and calls block.wait() a single time. InitHandler, once the handler is built, does block.notify(). There are two holes. If InitHandler notifies between the null check and the wait, nobody is waiting yet, so the caller then waits for a notify that never comes. And a spurious wakeup, or an InterruptedException that only prints a trace, lets execution carry on as though sGFSdkHandler were set, when it may still be null.

The standard fix is to re-check sGFSdkHandler inside the lock and loop on wait while it is null. A caller that arrives after the notify then sees the handler and skips the wait. An interrupt just goes back to waiting, and I update the comment to say so. This relies on InitHandler assigning sGFSdkHandler before it notifies, which still needs a look. Ideally the field is assigned inside the same lock or is volatile. I keep notify rather than switching to notifyAll because the comment says only one waiter is woken, and I drop the claim that a late waiter is never woken, since the loop now covers that case. A test should start init before the handler exists, and also after it exists, and check both return. It should also interrupt a waiting caller and check it keeps waiting.